The bottom-sheet market drawer adds and removes favourite markets through network calls whose threading and lifecycle binding are written with opaque helpers: zj0.b(), aa0.a(), k(...) and k70.DESTROY. Nobody reading the code can tell which thread the call runs on, which thread the result returns to, or when the subscription is dropped. I want these calls to say plainly what they do, the same way the other fragments in the app are being brought in line, so the code can be reviewed and maintained.

In ExchangeDrawerDialogFragment, addCollectionRemotely and the remove-collection path each build an RxJava chain from the API call. Each chain uses subscribeOn(zj0.b()), observeOn(aa0.a()) and compose(k(k70.DESTROY)), then an HttpCallback subscriber. The names say nothing about intent. Sibling fragments such as FundingRateFragment and DepositRecordFragment use the same chain shape and are getting the standard equivalents. That suggests zj0.b() is the IO scheduler, aa0.a() is the Android main thread, and k(k70.DESTROY) is the RxLifecycle bind-until-destroy transformer.

I replace them with Schedulers.io(), AndroidSchedulers.mainThread() and bindUntilEvent(FragmentEvent.DESTROY). This keeps the behaviour: work runs off the main thread, callbacks arrive on it, and the subscription ends at DESTROY. I am not wrapping these three calls in a shared helper, even though the repetition invites one. Every other fragment in this sweep spells out the standard chain inline, and one bespoke wrapper would just be another name to decode. The three unnamed imports give way to the library ones.

One thing still needs a look. BaseBottomSheetDialogFragment has to expose bindUntilEvent taking a FragmentEvent. It is a dialog fragment, not BaseFragment2, so I can't assume it does; if it doesn't, that base class needs the matching method. The onSuccess handling and the early return when UserSession.hasToken is false are untouched. A test should check that a successful add or remove still updates the list on the main thread, and that a response arriving after the dialog is destroyed does not reach the callback.